The UsageStatistics class still builds its per-app usage map through the old usage analyzer, which the statistics package is moving away from. The map should come from the shared usage statistics summary instead, so that every statistics screen reports the same per-app numbers.

In UsageStatistics, the method that builds the per-app map returns an empty HashMap when statisticsList is empty. Otherwise it calls UsageAnalyzer.getSummary(statisticsList) and returns that summary's frequencyMap. The usage code in the statistics package is being consolidated around UsageStatisticsHelper. Its summary exposes the per-app figures as appUsage. So this caller should switch its import and read UsageStatisticsHelper.getSummary(statisticsList).appUsage. Keeping a second path through UsageAnalyzer would let the two summaries drift apart.

The empty-list guard stays as it is. The part I still need to check is whether appUsage has the same key and value types as frequencyMap, and the same meaning. If frequencyMap held open counts while appUsage holds durations, callers of this method would quietly change behavior. Other callers of UsageAnalyzer probably need the same switch. A test should feed a small list with repeated packages and pin the resulting map, and also check that an empty list yields an empty map.